The Amazon ad listeners' failure callbacks call their error argument `bar`, a name that says nothing about what it holds. That makes the failure and retry logic harder to read and review. The parameter should get a descriptive name, and behaviour should stay the same.

In AmazonInterstitialListener, the failure callback `a(AdError bar)` logs `bar.b()` in the "failed to receive interstitial ad" message. It then checks `bar.getCode()` against `AdError.ErrorCode.NETWORK_ERROR` and, for any other code, calls `requestInterstitialAd` with `AD_REFRESH_DELAY`. The name `bar` is one problem, since it hides that this value is the ad error that decides whether a retry happens. I'll rename it to `error` in the signature, the log call and the condition, and leave the logic alone.

The method name `a` and the accessor `b()` are unclear too. But `a` overrides the `DefaultAdListener` callback and `b()` belongs to `AdError`, so renaming either would break the override or the call. I won't touch them. AmazonBannerListener uses the same `bar` parameter in its `a` override, so I'll rename it there as well to keep the two matching. No behaviour changes, so a compile check is enough. Any existing test that network errors skip the retry and other errors schedule one should still pass.